The purchase dialog's navigation arguments carry only the feature name, read from "upsellType". A dialog opened for a special offer (intro, promo, lapsed) has no way to learn which offer it is for. The optional "offerKind" argument should come through so the screen can adapt.

Right now PurchaseFragmentArgs.fromBundle builds the object from "upsellType" alone, and any "offerKind" in the bundle is dropped. The screen content code reads an offerKind string from the fragment's args and turns it into an OfferKind with valueOf. That path needs the args class to actually carry the name. I am keeping the string form here and leaving the enum conversion to the screen. I also keep the one-argument constructor and set a public, non-final offerKind field after construction, so existing callers that build PurchaseFragmentArgs by hand still compile. Adding a second constructor parameter would have forced every caller to change.

The argument is optional. Bundle.getString returns null when the key is absent, so I skip the hasArgument check used for "upsellType", and a missing offer simply means null. An unknown name would make valueOf throw, so the screen side probably still needs a look. A test should cover a bundle with "offerKind" set, where it comes through unchanged, and one without it, where it is null. In both cases featureName should still come from "upsellType".